When "actualizar" runs on an operation that has no entry in the queue yet, it appends a new entry but nothing schedules the sync job. The update then sits unsent until some later action triggers a send. An update that creates a queue entry should get it sent, as "agregar" does.

Right now, after the operation is handled and Sincronizacion.guardar persists the state, only "agregar" and "reencolar" call Sincronizacion.programar, and only when the queue is non-empty. The comment assumes "actualizar" always finds a job already pending. That holds when it replaces an entry that is already queued. It fails when the operation is in neither the queue nor the rejected list, because then "actualizar" appends a fresh entry and no job was ever scheduled for it. I can tell that case apart with the indices the handler already computes: it is the one where posicion < 0 and rechazada < 0. So I extend the condition to cover it and reword the comment.

I don't schedule on every "actualizar". Replacing an entry already in the queue should keep relying on the pending job, and I leave the rejected-entry path alone. A test should run "actualizar" on an empty queue, check that the list comes out as "a1x|", and assert that job 4301604 is pending.